The codebase uses two unclearly named pair types, `f.Pair` and `f.j_2`, alongside `kotlin.Pair`. Their field names (`first`/`second`, `a`/`b`) don't match each other or Kotlin's. Every pair-returning API should use `kotlin.Pair`, so callers handle one type consistently.

Today `CapsuleStateMapper.splitStateAndError` returns an `f.Pair<CapsuleState, Throwable>`. That is the state paired with its error for the four failed states, and with null for every other state. Callers such as `DraftCapsuleMapper` read it through public fields `first`/`second`. Elsewhere, history pages and phone codes travel as `f.j_2` and are read through `a`/`b`. `VideoTeaserPreview.getSelectedX` even copies a `kotlin.Pair` into a `j_2`. Two local pair types buy nothing and force conversions and casts.

I'll make `splitStateAndError` return `kotlin.Pair` and switch its readers from field access to `getFirst()`/`getSecond()`. The same goes for `mapState` users in `StateUpdateFunction` and `ActionProcessor`, the `j_2` producers and consumers (`TimelinePageMapper`, `GetHistoryCapsulesUseCase`, `PhoneCodeMapper`, the phone-code view model), and `VideoTeaserPreview`. Since `PhoneCodeMapper` casts a raw `Object`, the producer and consumer must switch together, or a `ClassCastException` appears at runtime. The unqualified `Pair` in this file needs a `kotlin.Pair` import, which still needs checking. A test should pin that a failed state yields its throwable, and a non-failed state yields null, via `getSecond()`.